In the gift list bottom sheet, the page dots sometimes mark the wrong page. When the last visible gift is the first one on a page (position 8 or 16, say), the previous page's dot lights up, and at position 0 no dot lights up. The current page's dot should always be marked.

The scroll listener takes findLastVisibleItemPosition and computes ceil(lastPosition / 8.0) - 1. That formula treats the position as one-based, but it is zero-based. Positions 1 to 7 land on page 0 by luck. Position 0 yields -1, and IndicatorView's setCurrentPosition marks no dot for an out-of-range value. Position 8 yields 0, so the first dot lights even though gift 8 opens the second page. With eight gifts per page, the zero-based page is simply lastPosition / 8 using integer division. That removes both the ceil and the "minus one" step. A NO_POSITION of -1 also divides to 0, which is harmless.

The page count in setData still wants a rounded-up division, so ceil stays there. I express it as list.size.toDouble().divide(8.0) and should confirm that the divide helper resolves in that form. A test should check that positions 0, 7, 8, 15 and 16 map to pages 0, 0, 1, 1 and 2. It should also check that 17 gifts give 3 pages, 16 gifts give 2 and an empty list gives 0.